The network calls in this adapter and the related screens use single-letter RxJava method and type names (`f`, `a`, `b_2`) that nobody can read or look up. They should read as the standard RxJava API, with no change in behaviour, so the request code can be understood and maintained.

In `clickAttention`, the attention request is chained through `.f(...)` twice, once for the scheduler transformer and once for `handleResult`. It is then subscribed with `.a(new BaseObserver...)`, whose `start` callback receives a `b_2`. These map directly onto RxJava's `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. So I swap in those names and the import and keep the call order exactly as it is. This file composes the scheduler first, then `handleResult`, while several sibling activities do the reverse. I leave each order alone, because changing it would alter threading behaviour.

The same renaming runs across the other activities: their `b_2` fields and locals, their `.f` calls, and the `c_2.g` keyboard call in `ModifyPwdActivity`. Some lines there still use `.F(...)`, `f.a.p.a` and `.d(...)`. Those names probably need their own pass and a check that they resolve. A test should show that the attention request still emits on the expected scheduler and still reaches `BaseObserver.start` with a real disposable.